New camera tracks get odd names: with two existing folders the new one is called "21" instead of "3". Also, listeners that keep the position sent by a camera update see it change later as the panel keeps moving the camera. Tracks should be numbered one past the current count, and each update should carry its own snapshot of the position.

When a track is created, the name is built with a StringBuilder that appends the folder count and then appends the literal 1. That joins the two as text, so a count of 2 becomes "21" rather than 3. When there are no folders it becomes "01". The fix is to add one to the count inside the parentheses before appending, so the null case still starts at 0 and yields "1". Passing it through the builder keeps the same Folder constructor call and leaves the rest of that method alone.

In notifyPositionChanged, the CameraUpdate stores this.position under strings[49] by reference. Any listener that holds on to the update then shares the panel's mutable vector and sees later edits. I'll instead store a fresh c.w built from position.x, y and z. It is worth checking whether c.w is the same type as position and that listeners don't rely on identity. Tests should check that the track name is count+1, including when getFolders() returns null, and that a stored update's position stays fixed after the panel's position changes.